The rewards repository accepts nullable url and request-body arguments even though a request cannot be made without them. Callers can pass null, and nothing stops it at compile time. The repository signatures should require non-null values, matching how the other repositories are being tightened.

Right now RewardsRepository.getRewardsAndPoints takes a String? url, and getEffectiveDiscount takes a String? url and an EffectiveRewardsDiscountModel? body. Both pass these straight to the api inside safeApiCall. A null url or body has no meaning for an HTTP call, so these signatures accept input that can only fail later. The same loosening shows up in the settings and reviews repositories. I want every repository to state that the url and body are required.

Another option is to keep the nullable types and add null checks that return an error Resource. That hides a caller bug at runtime instead of flagging it at compile time, so I'd rather change the parameter types to String and EffectiveRewardsDiscountModel. Callers that now pass nullable values will stop compiling. I need to fix each of them, probably in the rewards view model and fragments, by resolving the value or handling the missing case before the call. I should also check whether the matching ApiInterface parameters are still declared nullable. Because the compiler enforces the contract, there is little left for a test to cover beyond confirming the calls still forward their arguments unchanged.